When the server turns down an emoticon request, the request screen still closes with RESULT_OK, so the user thinks it went through. A refused or failed request should show an error and leave the screen open so the user can send it again.

Right now DoSetUserKakaoIDTask in RequestActivity calls setUserKakaoIDAndRequest and throws away what it returns. onPostExecute then always calls setResult(RESULT_OK) and finish(). A network failure and a server refusal therefore look the same as success. The task also reads editTextKakao and editTextEmoticon from the background thread, instead of using the values the click handler just checked. The key-event path also never stores the Kakao ID before starting the task. So I pass the checked ID and emoticon as execute arguments, store the ID on both paths, and keep the returned NetworkResult.

In onPostExecute, a non-zero code shows main_msg_err_network. A non-empty message other than METHOD_SUCCESS shows that message. Only the remaining case finishes with RESULT_OK. In the new test, an unknown user ID such as Integer.MAX_VALUE is refused by the server. The test should confirm that the last dialog shows main_msg_err_network, which means the server's answer comes back with a non-zero code, and that the activity is not finishing.